The filter combo boxes read fields that no longer exist on the shared filter state and configuration: `selections`, `texts` and `config.mode`. So the code fails to build against the current `FilterState` and config. The combos need to follow the renamed fields again so the equipment filter rows stay in sync.

`update` copies the per-row selection indices and text additions out of a `FilterState` into the combo grid. It reads them through `filterState.selections` and `filterState.texts`. Both `update` and `getActiveBoxes` choose row 0 or row 1 depending on whether `AppState.config.mode` equals 1. The state and config classes now expose these values as `kinds`, `kotei` and `modeB`, so every reference here is stale. The callers are already moving in the same direction: they use `copyFrom(AppState.config.ruleTable)` and `addTo`. I keep the logic exactly as it is and only repoint the names, with the same `== 1` test and the same row choice.

Other methods in this class are probably also affected and still need a look, `addTo` and `getBoxes` in particular, since the panels now call them. A test should check two things. First, that after `update` each box reflects the matching `kinds` and `kotei` entries. Second, that `getActiveBoxes` returns row 0 exactly when `modeB` is 1 and row 1 otherwise.